Robolectric tests that extend the shared test base can be broken by each other. The app's singleton beans keep living in the test class loader after a test finishes. The next test then gets the previous test's application, preferences and database, so results depend on which tests ran before. One examine test clears some of these singletons for itself, but other tests are still exposed. Every test that extends the base should start clean.

Today the base class starts the stub server and points the app's settings at it. Its @After only stops the server. The singleton beans keep their static instance_ fields across tests: WebClientHelper_, SQLiteHelper_, DeviceInformation_, NewOrderIndex_ and WXPayClientHelper_. So the next test's application reuses beans that are tied to the old application. ExamineTest works around this with its own @Before that nulls instance_ on four of them. Its list leaves out WXPayClientHelper_, and every other subclass gets no such reset. I want the reset in one place, so I'm moving it into the base class and adding WXPayClientHelper_ to the list.

I'm putting the reset in @After, next to server.stop(), rather than in @Before. This ties cleanup to the end of each test, and even a test that never touches a bean still runs it. The first test in a run starts fresh anyway. The method now throws Exception because of the reflective getDeclaredField and set calls. If any of these classes lacks an instance_ field, the lookup fails right away with NoSuchFieldException. ExamineTest then drops its @Before along with its imports for Field and Before. Its comment about singletons outliving a test is left behind, probably now orphaned, and still needs a look. To check the fix, run a subclass test after ExamineTest, or run two subclass tests back to back, and confirm that each one sees its own application's preferences and database.